Setting a sound from the ringtone list misbehaves in two ways. With two groups open, a row's buttons can apply the sound of whichever row was drawn last instead of their own. And the "set as ringtone/notification/alarm/contact ringtone" actions show the success dialog even when the sound was never stored or the contact was never changed, which tells the user something false. Each row should always act on its own sound, and the success message should appear only when the setting really took effect. The share test should also expect the chooser's target to be the send intent itself.

In the adapter, getChildView writes the raw resource to a file and keeps it in the `savedFile` field. The click handlers read that field when tapped, not when bound. So after two rows are bound, the first row's buttons act on the second row's file. The ringtone and notification handlers also call applySound and then showSuccessMessage with no condition. The contact path has the same flaw: onActivityResult calls setContactRingtone and then shows "Contact Ringtone" every time. Yet setContactRingtone's own comments say a null insert throws inside the try and is swallowed, and an empty cursor skips the update. In both cases the contact is left unchanged, but the user still sees success.

For the wrong file, I make it a final local in getChildView so each row's listeners capture their own file. I could instead tag the view with its file, or look it up from the item at click time, but a captured local is the smallest change and matches how the handlers are already written as closures. For the false success, applySound has to report whether the sound was stored, and its result has to gate the dialog. I still need to check its body so it returns false when the MediaStore insert gives back null. setContactRingtone becomes boolean and returns true only when the contacts update touches more than zero rows. onActivityResult then shows the dialog only on true. The cursor is also left open today, so I close it.

Edge cases: a MediaStore insert that answers null, as ContentResolver.insert does when it fails; a contact deleted after picking, giving an empty cursor; and the canWrite branch on M and later, versus the branch below M that calls applySound directly. Both branches need the same gate. The path that sends the user to grant write settings should stay as it is.

The tests carry most of this. In setsRingtoneNotificationAndAlarmOnlyWithTheGrant, I bind a second child via fragment.recycleAdapterRegular.getChildView(1, 0, true, null, fragment.recyclerview) right after opening the first row. The existing checks on the first row's ringtone, notification and alarm must still hold, and they would fail under the old field. A new test installs a MediaStore provider whose insert returns null, plus a contacts host with one inserted contact, and grants write settings. Clicking the ringtone button must leave the default ringtone null, and the latest dialog must not be a SweetAlertDialog. Picking the contact must leave CUSTOM_RINGTONE unset, again with no success dialog. That needs the assertFalse import.

Finally, the share test currently unwraps the chooser twice to reach ACTION_SEND. That probably reflects a share intent that is itself a chooser, wrapped in another chooser. The expected shape is a single chooser whose EXTRA_INTENT is the send intent. So I read it once and keep the checks on the FileProvider authority of the stream. The share code needs a look to make sure it builds only one chooser.